The Home tab tests do not run against the app's real main screen. They build a throwaway host activity that loads HomeFragment into a makeshift container on its own, and that host is meant to mirror how MainActivity holds tab 0. If MainActivity's setup changes, these tests can keep passing while the real Home screen is broken. I want the Home tests to open the program's actual main screen, which shows Home first, and check the feed, banners and pull-to-refresh there. That way the tests cover what users really see.

Right now HomeFragmentTest defines HomeHostActivity. It is a SupportActivity that implements BackMainFragment.OnBackToFirstListener with an empty callback. It sets AppTheme and creates a FrameLayout whose id is R.id.home_fl_container + 1. It then calls loadMultipleRootFragment with HomeFragment at index 0. The helper openHome launches it and waits until the backend has seen "sections", "mobileBanners", "recommendOrder" and "categories". The feed() extension and clickBanner both work on this host. The weak point is the doc comment's claim that it "holds the Home tab as MainActivity does". That is only an assertion. The theme, the container and the listener wiring all belong to the test, not to the app, and the host has no other tabs, so drift between the two goes unnoticed.

The more direct fix is to launch MainActivity itself and delete the fake host. That drops the Bundle, FrameLayout, SupportActivity and BackMainFragment imports and brings in MainActivity. openHome keeps the same awaitMain condition on the four backend paths and the extra awaitMain. feed() and clickBanner change their receiver or parameter type to MainActivity. The lookups by R.id.home_new_rv and R.id.banner_view stay as they are. This works only if those ids are findable from the main activity's view tree once the Home tab is shown.

I could keep the host and make it copy MainActivity more closely. But that is still a copy that can drift, and it is the same weakness I want to remove. With the real activity, there is one edge case. MainActivity probably loads its other tabs, and those may fire extra requests or need more stubbed backend responses. I need to check that HomeTestBase's fake backend answers whatever they ask for. I also need to check that the test which counts "sections" calls after a pull-to-refresh still sees exactly one extra call, with no other tab also hitting "sections". The tests should still pin down that Home renders sections, banners, deals, categories and points. They should also pin down that a pull reloads the feed and that clicking a banner routes correctly, for example to TranHistoryActivity.